The item binding classes compare data-binding ids against bare numbers: 1 for the viewModel variable and 0 for a whole-value LiveData change. If the project's generated id table ever assigns different values, setVariable silently drops the view model and LiveData updates stop rebinding. The bindings should match ids by their symbolic names so they keep working whatever numbers are assigned.

Right now setVariable in ItemMeetingBindingImpl accepts the view model only when variableId equals the literal 1, and setViewModel announces itself with notifyPropertyChanged(1). The two LiveData listeners, onChangeViewModelResIdImageStatusOne and onChangeViewModelResIdImageStatusTwo, react only when fieldId equals the literal 0. Those numbers are just the current positions in ru.telvetia.BR. Adding another bindable variable could shift viewModel off 1. Then callers passing BR.viewModel would get false back, nothing would be bound, and nothing would fail loudly. The same hard-coded 1 and 0 appear in the chat, banner, news-filter, privilege, region and map-marker bindings, and probably in more binding classes, so I'm changing them all together.

I'll reference ru.telvetia.BR.viewModel for the variable id and ru.telvetia.BR._all for the whole-value LiveData field. I'm keeping the existing control flow and dirty-flag masks, such as 0x1, 0x2 and 0x4 in the meeting item, exactly as they are. I'm not taking the other route of pinning ids with comments. The existing comments already say "id 1 is the viewModel", and those are the kind of notes that go stale, so they should be reworded or dropped. These classes must resolve the same BR class the layouts use, and I still need to check that every module sees ru.telvetia.BR. A test should bind each item layout through setVariable(BR.viewModel, …) and assert it returns true. It should also check that posting a new LiveData value re-renders the view.